Rescheduling an order's shipping date is keyed to the wrong thing: the view model builds its update request from the address id, although the request is meant to identify the order being rescheduled. The screen also still logs through the old `Logger` while the other view models are moving to `AppLogger`. The reschedule flow should identify the order by its id and report success and failure through `AppLogger`, like the ship-now and product-list screens, so its logs stay consistent with theirs.

Today `RescheduleOrderViewModel` builds `UpdateShippingDateRequest` with `addressId`. The use case's request, though, now carries `orderId`, `oldShippingDate` and `newShippingDate`, and hands those to `repository.updateShippingDate`. The view model already passes `oldShippingDate` from `_uiState.value.currentShippingDate`. Only the id field is out of step, and it should be `orderId`, which the view model already has since it logs it. `addressId` is still worth keeping in the log context as `address_id`. I'll leave `oldShippingDate` and `newShippingDate` as they are, along with the success and failure state updates and their comments.

For logging, I'm replacing the `unnamed.Logger` import with `unnamed.AppLogger` and routing both the `onValue` and `onFail` branches through it. The old calls pass `context =` and `tag =` as named arguments. The other files use different parameter names for the logger: `functionName`/`extras` in the product-lists screen and `operation` in the unsubscribe screen. That makes me unsure what the actual parameter names are. Positional arguments avoid the question. The order is this, message, error (null on success), the function label "updateShippingDate", and then the context map, which matches the converted ship-now and product-list calls.

What else needs to move: any other caller that still builds `UpdateShippingDateRequest` with `addressId` or `currentShippingDate` probably needs the same rename, and I should check that. A test should confirm three things. The request handed to `updateShippingDateUseCase` carries `orderId` and the current shipping date. Success leaves `currentShippingDate` unchanged and sets `updatedShippingDate`. Failure clears the loading state and keeps the error, with neither log call throwing.